The printer management screen lets users type an address and add it as a network printer, and any non-wireless address that looks like an IP is silently saved as a network printer. This manual network-printer path should be withdrawn entirely. Printers are then set up only from the listed printers, and an address's shape no longer changes the printer type.

Today `PrinterManageFragment` wires `btn_add_network_printer` to read `et_printer_address`. If the text is empty it shows the `business_printer_address_empty` toast. Otherwise it builds a `PrinterListBean` with the address as both name and `macOrIp`, sets type 2, and sends it to `showPrinterOptions` as if it were a listed printer. The presenter does the matching half: when the printer is not wireless and the address matches `Patterns.IP_ADDRESS`, it forces type 2 before setting role, brand and address. Both halves have to go together. If only the button goes, the presenter still retypes IP-shaped addresses. If only the presenter check goes, typed entries still arrive already marked type 2.

I am removing the code rather than just hiding the button, so no half-live path is left. That means dropping the click listener and the now-unused `TextView` import in the fragment, and the IP check and `Patterns` import in the presenter. The layout views, and probably the empty-address string, still need a look so nothing dangles. A test should confirm that saving a non-wireless printer whose address looks like an IP no longer ends up as type 2.